The draw-offer prompt no longer fits the scene base it extends. Scenes now open, close and draw through the standard dialog entry points that take a Stage, an Action and a Batch. This prompt still overrides and calls the old short-named methods and uses unclear type names for its colour, label style and locals. As a result it will not compile, and its slide-in, slide-out and dim panel would be bypassed. I want the prompt to open, close, draw and react to its yes and no buttons exactly as before, written against the current scene API.

Right now DrawOfferScene overrides D1(u90) to clear isActive and slide its stage down by 1280 over 0.25f, calling the base D1 only from the Runnable that ends that sequence. It overrides I1(ba0, u90) to drop the stage in from 1280, overshoot to -200, settle at 0, then set isActive, while returning super.I1 at once. It overrides r(g60, float) to paint the half-alpha panel before the base draw. The button listener calls C1() to close and H1(game.stage) to open RateScene. The prompt text is built with o50.a as its colour and ya0.a as its label style, and the locals are declared as v90.

The scene base is now a Dialog-based class whose open and close paths run through show(Stage, Action) and hide(Action), and whose stage draws scenes through draw(Batch, float). The old names no longer exist on the base, so the overrides here would either fail to compile against super or silently stop being called. That would lose the slide animation, the isActive gating, and the dim panel. The fix is to rename each override and super call to its counterpart. I1 becomes show(Stage, Action), D1 becomes hide(Action), r becomes draw(Batch, float), and the button path uses hide() and show(game.stage). The new SlidingScene follows the same shape, and it is a useful check that I am mapping each method correctly.

I am keeping this a one-for-one rename rather than moving DrawOfferScene onto SlidingScene, even though that class reproduces the same drop-in, slide-out and panel. Rebasing would change how the prompt and buttons are built, and here I only want the behaviour preserved. The colour becomes Color.a and the label style becomes ya0.LabelStyle. The locals take their concrete types, va0 and ya0, instead of v90, so shop.K() and stage.B0(shop) still work on them. I import Action and Stage for the new signatures. Batch appears unqualified, and the scene base describes it as this package's Batch, so it probably needs no import.

There are a few edge cases to keep intact. In hide, the action parameter is captured by the anonymous Runnable, so it has to stay effectively final. isActive must still drop immediately on hide, but only become true at the end of the show sequence, so a tap during either animation does nothing. show must still return super.show straight away rather than after the animation. The language branches stay as they are: only "bangla" and "english" add a prompt, and a null language still throws from equals. I should also check any other callers that open or close this scene by the old names.

A test should pin down the following. After show, isActive is false until the sequence finishes, then true. After hide, isActive is false at once, and the base hide runs only after the 0.25f slide. draw calls drawPanel at 0, 0, 720, 1280 with 0.5f before the base draw. Tapping the yes button hides the scene and opens RateScene after 0.25f. Tapping no hides it and calls showRewardAd.